On the document request screen, the add-on is set up before the document upload config has finished loading, so it never gets that config. Separately, after a send succeeds or fails, leaving the screen and coming back runs the result handling a second time, so navigation or messages repeat. The add-on should get the loaded config, and each send result should be handled only once.

Right now the coroutine launched on `lifecycleScope` only assigns `documentUploadConfig` from `documentUploadConfigProvider.getConfig()`. The `PickDocumentPage` setup, `documentUploadConfigForAddOn` and the `AddOnPresentationType.Error` check all run right after the launch, without waiting for it. So `documentUploadConfig?.let` almost always sees null. I'll close the launch block after the error check instead, so everything that depends on the config runs after it loads. The `showAddOnError()` path then also runs from the coroutine, after the config call returns. That is probably fine, but I still need to confirm nothing expects the add-on to exist synchronously after this function returns.

For the repeated handling: `collectLatestFlow(viewModel.sendState, Lifecycle.State.RESUMED)` stops collecting when the fragment drops below RESUMED. When it resumes, the flow probably hands back its current value, and the success branch runs again. The cleaner fix is probably for the view model to consume or reset the state. To keep this to the fragment, I'll store the last handled state in `handledSendState` and skip a state if it is the same instance (`===`). I use identity rather than equality, so a new send that produces an equal result is still handled. The field is not saved, so after the fragment is recreated the state would be handled again. A test should check that pausing and resuming after a success does not run the success handling twice, and that the add-on gets the loaded config.